The provider class for CouponAndOfferViewModel, and its sibling view-model factories, implement only the raw, untyped Provider interface. Dagger-style wiring expects the typed Factory contract and a static way to build the factory from the module and its two providers. The view-model factories should fit the standard factory shape so component code can use them the same way as every other binding.

Right now CouponAndOfferFragmentModule_ProvidesCouponAndOfferViewModelFactory implements a raw Provider. It holds the module, a Provider<CouponAndOfferFragment> and, judging by the siblings, a Provider<AppViewModelFactory>. Its static helper calls providesCouponAndOfferViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of reaching the fragment. Because the interface is raw, callers get an untyped Provider, and nothing exposes a static create. Component code that expects Factory<CouponAndOfferViewModel> and a create(module, fragmentProvider, factoryProvider) entry point cannot wire it the normal way.

I'll make the class implement Factory<CouponAndOfferViewModel>, importing dagger.internal.Factory, and add a static create that takes the module and both providers and simply calls the constructor. I'm not adding caching or a scoped wrapper: the class comment says nothing is cached, and that should stay true. The get and null-check behaviour stays the same. The same change goes into the other view-model factories (loans, pay-in-cash, discount code, billing, external subscription) so they stay consistent. The component that builds these probably needs a look too. A test should check that create returns a working Factory whose get calls the module each time, and that a null from the module still throws NullPointerException.